The WeChat login entry on the login screen has no test coverage. It should refuse to start until the privacy declaration checkbox is ticked, and it should tell the user when WeChat is not installed. A test should pin both guards so that a regression shows up.

The sign-in tests already exercise LoginActivity under Robolectric, along with WeChat's answer through WXEntryActivity. The entry point, the privacy_rl view, has no test, and it carries two user-facing checks. The first is the privacy declaration: an unticked declaration_checkbox should produce the toast "请先阅读并同意隐私政策声明". The second is whether WeChat is present, which should produce "您还未安装微信客户端". In the Robolectric environment WeChat is probably never installed, so the second check should always fire once the first passes.

I'm adding one test that builds the activity and clicks privacy_rl with the box unticked, then asserts the privacy toast. Next it ticks the checkbox and clicks again, then asserts the not-installed toast. It uses the existing click helper and ShadowToast.getTextOfLatestToast. The order of the checks is part of what the test pins down. Faking an installed WeChat would exercise a different path, and it is left for the tests built on weChatAnswers.